The community post view holders (the activity-post holder and the normal-post holder) carry small style noise that Kotlin lint flags. Each click listener is registered with a fully qualified `this@ClassName` even though the call is not inside a nested scope, and the first-image URL is held in a `var` that is never reassigned. Tidy both holders so they read idiomatically and lint stays quiet, with no change in behaviour.

In `HolderMJPostActivity` the `init` block registers five bindings (game info, content, content title, bottom tag and image) with `setOnClickListener(this@HolderMJPostActivity)`. That call sits straight in the class's `init` with no lambda or inner scope, so a plain `this` already means the holder, which implements the click listener. The label adds nothing and only makes the line longer. Further down, `imgUrl` is read once from `data.post?.images?.get(0)?.url` and then only checked with `TextUtils.isEmpty`. It is never reassigned, so `val` says what it is. `HolderMJPostNormal` has the same two patterns, and I'm fixing both holders together so they stay alike.

I'm not reworking the surrounding logic, such as the `isEmpty()!!` check or how the image's scale type is set. That would go past a style cleanup and could change behaviour. Both edits are purely at compile time: same receiver, same value. No new test is needed. The existing behaviour worth keeping covered is that tapping each of the five views still reaches `onClick`, and that a blank first-image URL still hides the image.